The savings feature has two shared composables, the interactive-lines screen and the error alert dialog, that are declared and called with lowercase names. This goes against the Compose convention that UI-emitting composables are PascalCase, and it makes them look like plain functions. Rename them to PascalCase so every savings screen uses the conventional names. Behaviour and appearance must stay exactly the same.

The prepare-documents screen imports savingsInteractiveLinesScreen and savingsErrorAlertDialog from the savings composable package. Inside ElectrumTheme it calls the first one with the preparation title, subtitle and lines. When showError is true it calls the second one with CreationState.Error and the retry and cancel callbacks. Other screens use the same lowercase names: the AML screens, the secret-question picker, proof of residency, hosting attestation and the preview singletons. Both functions emit UI and return nothing, so lowercase names break the naming convention and probably set off the Compose lint rule. I am renaming the declarations rather than adding PascalCase wrappers next to the old names, because keeping two names for one composable only adds confusion.

A rename like this only builds if every import and call site changes together. That means the screens listed above and the preview singletons, and I still need to search for any other references. Kotlin names are case-sensitive, so a missed caller simply fails to compile, which makes the compiler the main check. Arguments and call order stay the same, so there is no runtime change. The existing previews and screenshot tests, if the project has any, should render the same as before.